The filter list renderer in the repeater GUI no longer builds. The filter entry class now lives in a different package and names its type, kind and option accessors differently. The shared bit/colour helper has also been consolidated, so the colour-to-HTML and byte-to-hex helpers the renderer calls go by other names. The renderer needs to work against the current filter entry and helper APIs. Every filter row must look exactly as before: same headlines, option text, Apply/Block labels, colours and icons. The class comments should also stop referring to names that no longer exist.

Today the renderer casts each list value to `FilterEntry` from `model.filter`. It picks the icon from `getType()` and `getAction()`, then switches on `getType()` to build a three-line HTML label: codes 1 and 4 for the IDs, 2 for signal strength and 3 for RORG. The option part comes from `getValue()`. The colour strings are computed once per instance with `BitUtil.toHtmlColor`, and the RORG language key is built with `BitUtil.toHex` on the first option byte. All of these names are gone. The entry class now sits in `app.filter` and exposes `getFilterType()`, `getFilterKind()` and `getFilterOption()`. The consolidated `com.lanveza.util.BitUtil` offers `colorToHex` for colours and `byteToHex` for a single byte. So the file fails to compile, and this is purely an API migration.

I could add deprecated aliases back into `BitUtil` (`toHtmlColor`, `toHex`) or a thin adapter around the filter entry, and leave this file alone. I'd rather not. The other list renderers are moving the same way: `DeviceListCellRenderer` switches its twelve text colours and its RSSI colours to `colorToHex`, and `SensorCellRenderer3` moves from a `toHex(Color)` to `colorToHex`. Keeping old aliases would leave two spellings for one operation across the GUI. The old `toHex` was also used for both a `Color` and a `byte`, depending on the caller. Separate names for the two jobs read more clearly, so I'll follow the new names directly.

The mapping is one-to-one. `getType` becomes `getFilterType`, both for the icon lookup and in both switch statements. `getAction` becomes `getFilterKind` in the icon call and in every Apply/Block check, which still compares against exactly -64. `getValue` becomes `getFilterOption` wherever the option is printed. That covers the hex rendering via `toHexString`, the signal strength built from element 0, and the RORG key. The seven colour fields switch to `colorToHex` and keep their config keys unchanged. I'm not touching the branch structure, the font tags or the language keys, so the output should be character-for-character the same, provided `colorToHex` produces the same form of string as `toHtmlColor` did. I need to confirm that in the new helper, because the value is spliced straight after `color=`.

On the RORG key: the new `byteToHex` returns two upper-case digits, so the trailing `toUpperCase()` is now redundant. It is harmless, though, and keeps the key independent of the helper's case, so I'll leave it. The signal-strength line still prints the first option byte as a signed decimal after a fixed minus sign. The unknown-type path still yields just `<html></html>` with the icon. None of that changes here.

The comments need care too. The class Javadoc names `model.filter.FilterEntry` and must say `app.filter.FilterEntry`. The note that a null element fails at the first `getType` call should name `getFilterType`. The RORG comment about the case returned by `BitUtil.toHex` should refer to `byteToHex`. `IconLoader.getFilterIcon` still takes type and kind in the same order, but I should check that its parameter types still match what the new getters return. Whoever else imported `model.filter.FilterEntry` probably needs the same package update, and that still needs a sweep.

A test should render one entry per type code, selected and unselected. For type 1 it should check the "0x" plus hex option text. For type 2, an option byte of 70 should give "-70 db". For type 3, the RORG language key should be built from the upper-cased hex byte. In unselected rows, a kind of -64 should read Apply in the apply colour, and any other kind Block in the block colour. The colour attributes should match what `colorToHex` yields for the configured UI colours.